Tapping install in the update screen builds its own install intent, separate from the one the download notification uses. It always passes the raw APK URI with no Android version check, so it probably fails on Android 7 and later. Both should launch the installer identically.

There are two ways to start the APK installer today. DownloadNotifier has a private createInstallIntent that uses UpdateManager.getInstance().getApkUri() only when Build.VERSION.SDK_INT is below 24 and handles newer versions in its own branch. UpdateActivity.install() builds its own ACTION_VIEW intent from the same raw URI on every version, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That copy skips the version branch, so on API 24+ it probably hands over a URI the installer can't use.

I won't copy the branching into the activity; it would drift again. I'll make createInstallIntent a package-visible static method that takes a Context instead of reading the instance field, since the newer-version branch needs one. createContentIntent and installApk pass their context, and UpdateActivity passes itself, which drops its Intent import. I still need to check that the shared intent sets the NEW_TASK and read-permission flags the activity copy had, because the notifier starts it from a non-activity context and a PendingIntent. A test should check, for API levels on each side of 24, that the activity and the notifier produce the same intent data, MIME type and flags.